The onResume path in ActivityShowSelectedPhotos has dead statements. After the renamed title is read from the cursor, the code reads the same column a second time and throws the result away. It also constructs an empty ArrayList that nothing uses. Remove this clutter without changing what the screen does.

When AppConstants.resultUri is set, the resume logic queries it and moves to the first row. It stores the column string as the title of the selected ItemGroup and notifies photoAdapter. It then calls managedQuery.getString a second time and discards the value. Further down, right after creating the PhotoListAdapter, a bare new ArrayList<>() is constructed and never assigned. Neither statement has any observable effect, since a repeated getString on the same row only reads data. They make the method harder to read and suggest work that isn't happening.

I'm deleting only those two statements. The title assignment, the notify, the reset of resultUri and the fresh adapter wiring stay as they are. The comment already notes that the adapter is rebuilt over the shared list, so I'm not reworking that part. The behaviour to check is that a returned selection still updates the title at selectedIndex and the list still shows selectedPhotos.